The plan DAO is built on a set of project-local database helpers: a custom database class, query holder, cursor and query utilities, and a long-keyed map. Its sibling DAOs are moving onto the standard AndroidX Room and collection types, and this one needs to follow so that every DAO shares one database type and one set of query helpers. The plan-info records it reads and writes should also be typed as StatusRecord, not ItemRecord. Queries, bindings, transactions, cursor handling and the way child day rows are grouped under their plans must behave exactly as they do now.

Right now the DAO holds an AppDatabase and uses SqlQuery to hold statements, DbUtil.query to open cursors, CursorColumns to look up column indexes, and LongKeyMap to group child rows by plan id. Every read that opens a cursor follows the same pattern: acquire a statement, bind the parameters starting at index 1, call assertNotSuspendingTransaction, run the query, and close the cursor in a finally block, except that fetchReadPlanChildData does not call assertNotSuspendingTransaction. Writes run inside beginTransaction, setTransactionSuccessful and endTransaction. findPlansWithChildren does two passes over one cursor: the first collects plan ids as keys, then fetchReadPlanChildData fills each key's list with day rows, then the second pass builds the groups.

The problem is that these are our own helpers. The other DAOs are switching to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement and EntityInsertionAdapter. If this DAO stays on AppDatabase, the constructor no longer matches the database the others take, and the adapters it builds from that database are probably typed against RoomDatabase by now too. The aim is to swap types and helpers one for one and leave the logic alone.

I could keep thin wrappers that delegate to Room, but that leaves two names for the same thing and keeps the custom types in the signatures. A direct swap is simpler. The database field and constructor take RoomDatabase. The map becomes LongSparseArray, which still provides the isEmpty, size, keyAt and lookups that fetchReadPlanChildData depends on. Column lookups move to CursorUtil.getColumnIndex and getColumnIndexOrThrow, and queries move to DBUtil.query with the same boolean flags. The transaction calls on the database keep their names, so the insertPlanInfo body does not change.

The part that needs care is argument order. The old SqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. For the fixed queries in watchPlansWithChildren, getCompletedDays, countPlansByLanguage, findPlansWithChildren and findDay, I swap the arguments and keep the counts: 1, 0, 1, 1 and 3. I need to check every acquire call in the file, including the dynamically built IN query in fetchReadPlanChildData, so that none of them keeps the old order. Otherwise the file either fails to compile or binds the wrong count. Binding stays 1-based, and findDay still binds in placeholder order (planId, dayIndex, dayBookIndex), not in parameter order.

The edge cases should behave as they do now. An empty key map returns early. A cursor without a planId column leaves every list unchanged. A row with a null id adds no key. A row whose six plan columns are all null produces a null parent. findDay returns null when no row matches. countPlansByLanguage returns 0 when the cursor yields no row. The record type changes from ItemRecord to StatusRecord in insertPlanInfo and in the parent built inside findPlansWithChildren. The PlanDao interface probably has to declare StatusRecord as well, and StatusRecord must have the same public fields (id, name and the others) that the loop assigns. Both points need a look. BookDaoImpl still uses ItemRecord for its own insertPlanInfo, so this rename applies only to the plan DAO.

Tests should run against a Room in-memory database. I would insert a few plans with days in two languages and check that findPlansWithChildren returns them newest first, each with only its own days attached. countPlansByLanguage should return 0 for a language with no plans. getCompletedDays should return only rows where isCompleted is 1, with all ten columns read back correctly. findDay should return the matching row when one exists and null when none does. A test with no plans should confirm that the empty-map early return does not throw.